The UI callbacks, DraftUpdater among them, implement an opaque one-argument interface, d1.l_2, through a method called c. They should be standard one-argument function types that any code expecting a Kotlin function can call, so they interoperate cleanly and are easier to read.

DraftUpdater implements d1.l_2 and does its work in c(Object). That method casts the argument to Message, null-checks it under the name "it", and builds an updated entry from $draft, $markDecision and $message. The name d1.l_2 is unclear. As far as I can tell it only stands for a one-argument function, and the ActionCallback interface even forwards c to invoke to bridge the two. I will have DraftUpdater implement kotlin.jvm.functions.Function1 and rename c to invoke, leaving the body as it is. I prefer this to keeping d1.l_2 with a default bridge everywhere, because that would keep two entry points alive.

The same switch is needed in every other implementer: TextChangeAction, MessageUpdate, MessageFilter, D_2, ChatCallback, SecretCallback, m_2, MessageTextUpdater and both ActionCallback types. The ActionCallback interface also drops its c default. Callers that still call .c(...) probably need to become .invoke(...), and I still need to check them. A test should call invoke on a DraftUpdater and confirm that completedAt keeps any value already set and falls back to $savedAt only when none is set.